The category filter's click handler still casts each adapter item to the legacy ProductCategory domain type and imports it, even though the category adapter now hands back typed items. The view should use the adapter's own item type directly and drop the legacy dependency.

In the list click handler of ProductCategoryFilter, a header-row position routes to onAllCategoriesSelected and reset. Any other position calls adapter.getItem(position - 1) twice and casts the result to ProductCategory from the legacy library. The first call supplies getCategoryCode for onCategorySelected, and the second supplies getName for headerTitle. That cast and its import are the only things tying this view to the legacy domain package. The ProductCategoryCursorAdapter probably now declares a typed getItem that returns an object with getCategoryCode and getName, so the cast is redundant. If it isn't, the code won't compile, so I need to check the adapter's signature first.

I'll remove the casts and the import and call the accessors on getItem directly. I could also fetch the item once into a local, but I'm keeping the change minimal. The position - 1 offset for the header stays as it is. A test should confirm that tapping the row at position 1 or later passes the matching item's category code to the listener and shows its name in headerField.